The class that sends every request to the crash service and the config service is named PendingStackReporter. That misleads readers, because it also handles code start, page records, events, symbols, crash uploads and config fetches. Give it a name that matches its role, and update every caller, including tests.

Right now AppStateListener calls PendingStackReporter.reportCodeStart when a reboot is pending in onForeground. In onBackground it calls its own reportPendingStacks, which drains page names from PageTracker and passes them to PendingStackReporter.reportPageRecordsAsync. Other callers route crash uploads, event batches, symbol checks and uploads, and config fetches through the same class. The name hides all of this. I am renaming the class to ServerApi and giving it a doc comment saying it holds requests to the crash service and the config service. Adding a wrapper or a second class would only leave two names for the same thing.

Here, reportPendingStacks never dealt with stacks. It only sends page records, so I am renaming it to reportPageRecords to match what it calls. It is public final, so I still need to check for outside callers. Behaviour should stay the same. The same update has to reach FastUploader, CodeBootState, CrashUploader, RefereeHostResolver, UploadCheckTask, AppLogReporter, RifleTestSupport (its Class.forName and its doc comment) and SystemSymbolsTest. If the existing tests, such as the symbol upload test, still pass, that shows the rename works.